On the settings screen, and on several other screens that show native ads, the ad slots can end up holding more than one ad fragment. This happens when the code that fills them runs again for the same activity, for example after a recreation or a repeated setup. Stacked fragments waste ad requests and can draw overlapping ads. Each slot should only ever hold one native ad.

When the user is not pro, the settings activity puts a new NativeAdDesign2Fragment into each of the five containers, native_ad through native_ad____. It does this with getFragmentManager().beginTransaction().add(...). An add puts another fragment into the container no matter what is already there. If this block runs again for the same activity, or if the framework restores fragments before we add fresh ones, a container can hold two or more ad fragments, each loading its own ad. Using replace instead of add drops any fragment already in that container before the new one goes in, so each slot keeps a single ad. The other option is to check findFragmentById first, or to add only when savedInstanceState is null. Those checks are more code at every call site and are easy to get wrong, so a one-word change is the more uniform fix.

The same pattern appears in other activities and fragments: supported formats, choose theme, permissions, the generators, result screens and the text result. They all need the same switch, including the support-library transaction in QrGeneratorOverviewActivity. A test should rotate the settings screen, or run the setup twice, and then check that each container holds exactly one ad fragment.